Widget's render and paintArea accept only a MenuScreen. Screens drawn on DisplayCanvas are now a general styled screen type rather than menus, so widgets cannot be rendered on them. Widgets should render on any such screen, not just menus.

Right now Widget.render takes a MenuScreen, checks isVisible, and passes the screen down to paintArea. paintArea also takes the screen as a MenuScreen, alongside the Displayable2 panel and the clip bounds. The styled screen that holds a content container and routes commands is HandlingCommandSource, which extends BaseScreen. Displayable2 already refers back to it through its screen field. A widget painted into one of those screens has no MenuScreen to hand over, so the parameter type is the obstacle.

The smallest fix is to widen both signatures to HandlingCommandSource and leave the bodies alone. I am not adding an overload, because that would leave two paint paths to keep in sync. Subclasses that override paintArea or render must change their signatures to match. Otherwise they stop overriding and quietly stop being called, so I need to search for those overrides. Every caller that passes a MenuScreen also needs a look: it compiles only if MenuScreen is a HandlingCommandSource, and I still have to check that. A test should render a visible widget on a plain HandlingCommandSource and confirm that paintArea runs. A hidden widget should paint nothing.